TreatmentCouponLimits, which reads the coupon minimum value and maximum length from the "coupon_value_type" treatment config, still refers to Kotlin runtime helpers through short, unclear names such as f_2, g_2, k_2, l_2, r, x and i_2. Its sibling classes are moving to the real Kotlin standard library names. This class should do the same, so it reads clearly and builds against the standard Kotlin runtime like the rest of the module. Behaviour must not change: one lazily loaded treatment feeds both limits, constructor arguments are still null-checked, and the property metadata stays the same.

Today the class holds the treatment in a field typed f_2, built by g_2.a around a CouponTreatmentLoader. The loader extends l_2 and implements a, and calls super(0). The constructor null-checks both arguments with k_2.d. A static block builds an r from x.b(TreatmentCouponLimits.class), a property name and a getter descriptor, passes it to x.e, and stores it in an i_2 array. The names are unclear on their own. The sibling files I am updating at the same time settle the mapping. There, m.y.d.Intrinsics.d becomes Intrinsics.checkNotNullParameter, and Reflection.b becomes Reflection.getOrCreateKotlinClass. The m.y.c, m.y.d and m.c0 packages become kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Their shape, with a lazy delegate, a PropertyReference1Impl, Reflection.property1 and a KProperty array, matches the static block here.

So the mapping is f_2 to Lazy and g_2.a to LazyKt.lazy. k_2.d becomes Intrinsics.checkNotNullParameter. l_2 and a become Lambda and Function0, with the 0 passed to super as the arity. r becomes PropertyReference1Impl, x.b becomes Reflection.getOrCreateKotlinClass, x.e becomes Reflection.property1, and i_2 becomes KProperty. I could add local aliases or a thin wrapper and leave the call sites alone. That would keep this file unlike its siblings and keep the unclear names alive one level down. A straight rename to the standard types is simpler, and it matches what the other files do in the same pass.

The risk is changing behaviour by accident. The property name "valueCouponTreatment" and the descriptor string must stay exactly as they are. The comment in the static block warns that renaming the getter or its TreatmentValueCoupon return type puts this entry out of step, so I only touch the types around it. The single lazy field must stay shared, so getMinCouponValue and getMaxCouponLength still go through one loader. The argument-name strings in the null checks stay the same. The loader body and the getters can probably stay untouched, but I still need to check that they make no other calls through the old short names. I also need to check whether other not-yet-converted files still reference these names.

A test should build the class with stub TreatmentConfigSource and RemoteConfig instances. It should check that both limits come from the treatment when it is present and from the defaults provider when it is not. Reading both getters, and reading them more than once, should ask treatmentManager for "coupon_value_type" only once. Passing null for either constructor argument should still fail with that parameter's name in the message.